The WebAuthn parcelable classes, PublicKeyCredentialRpEntity among them, still depend on a private set of helpers: app.signin.parcel.ObjectUtils and Preconditions, short safeparcel packages, and a bare annotation package. They should build against the standard Play services safe-parcel library and the androidx annotations instead. That keeps these types consistent with the rest of the codebase and avoids carrying duplicate utility code.

PublicKeyCredentialRpEntity takes its nullability annotations from an `annotation` package and its null checks from app.signin.parcel.Preconditions. Its parcel base class and writer come from the short `safeparcel` packages. Its equals and hashCode rely on app.signin.parcel.ObjectUtils: equal compares id, name and icon, and hashCode combines the same three fields. I want all of this to resolve against androidx.annotation and com.google.android.gms.common.internal, the same targets the sibling extension classes in app.webauthn are moving to. The real API offers Objects.equal and Objects.hashCode under those names, so in this file the edit amounts to swapping imports and renaming ObjectUtils to Objects in the two method bodies. The comparison logic itself stays the same. This file already uses import statements rather than fully qualified names, so I keep that style.

Null handling needs care. icon is optional, and equals and hashCode must still tolerate a null icon; I expect Objects.equal and Objects.hashCode to treat null the same way the old helpers did, but I'll confirm. The writeToParcel path is not touched here. The remaining files that reference the old packages still need a look. A test should confirm that two entities with identical id, name and null icon are equal and hash the same. It should also check that a differing icon breaks equality, and that a parcel round trip keeps a null icon null.